The create-deposit screen's binding setup no longer fits the code it works with. The field-watcher type it accepts, the way it reads the store's current state, the way it sets the currency on the amount input and the header text view it writes to all follow older shapes. I want it brought in line so the screen builds and behaves as before. The limit labels must still use the live selected currency, the amount input must follow the selected currency, and the header must show the formatted calculation amount.

Today ViewModelBindingsConfigurator implements Function1 over StateHolder.FieldWatcher<CreateDepositFeature.State>, as if the watcher were a standalone generic type. When limits arrive it casts fragment.store.state to CreateDepositFeature.State to read selectedDepositCurrency. It calls binding.accountInput.setCurrency(currency), and it toggles and fills headerBinding.amountText. The fragment is now an ElmFragment typed on CreateDepositFeature's State, Action and Result, and it exposes viewBinding as internal so this class can reach it. So the store should probably hand back a typed State through getState(). FieldWatcher probably lives as an inner class of StateHolder, so the correct type is StateHolder<CreateDepositFeature.State>.FieldWatcher. The header binding's text view is probably named label, and AccountEditText probably exposes currency as a Kotlin property. These points still need a check against those classes.

I could leave the cast in place, but once the store is typed the cast only hides mistakes, so I read the state directly with getState(). The comment matters here: the currency comes from the store at callback time, not from the state passed to the constructor, and that must not change. I set the currency through the property. This should be the same as calling the setter, but I want to confirm AccountEditText has no separate logic between the two.

The behaviour I need to keep: null limits hide the content layout and leave the limit labels with their old text. A hidden calculation block keeps its last shown values, and no values are written while it is hidden. The header label's visibility follows the same condition as the container, the button's enabled state and the card. Tests should pin four things. The min and max labels use the store's current currency after a currency change. The label shows prettySpannableAmount when a calculation is present. It keeps the old text when hidden. The currency watcher updates the input.